After a successful share, the app reports it to the server, but it throws away the reward the server sends back. Users never learn what they earned. When the user next returns to the task centre, it should show a dialog with the money and score awarded for that share.

Right now handShareSuccess in ShareUtils calls HttpUtil.shareToServer, and the success override only calls super, so the reply is dropped. The server answers with a data object holding money and score. The share happens outside the task centre, in the WeChat or QQ flow, so I can't show anything directly from this callback. The simplest handoff is to write the two values, plus a flag, into static fields on TaskCenterActivity. The activity can read them when it comes back to the front, probably in onResume, show the dialog and clear the flag. I still need to add or check that handling. I read money and score as strings with getString. If data is missing, getJSONObject returns null and the call throws, so I should confirm the server always sends data on success.

A test should share, run the server reply, bring TaskCenterActivity to the front, check that the dialog shows the returned money and score, and check that it doesn't show again on the next resume.